The navigation drawer code refers to Material 3 drawer types by unclear names like c2_2 and b2_2. This makes the drawer setup in NavigationContainer hard to read and maintain. The drawer state and its initial value should use the readable Material 3 type names.

Right now NavigationContainer imports androidx.compose.material3.c2_2 and passes c2_2.Closed to rememberDrawerState. The Closed and Open members make it clear the type is the drawer's value enum, DrawerValue. The drawer state type used elsewhere, b2_2, is DrawerState. The cryptic name does not change behaviour. It does hide intent, and it ties this file to a name that the rest of the codebase is dropping. I will swap the import and the argument so the drawer reads as rememberDrawerState(DrawerValue.Closed). The initial Closed state stays as it is.

A local typealias in each file would be an alternative. I prefer renaming the imports directly, because other files are moving the same way. QuizScreens' drawer parameters, DrawerOpener, OpenDrawerLambda and the dispatch lambdas are switching to DrawerState and DrawerValue, so every reference has to move together or compilation breaks. No behavioural test is needed. The build compiling and the drawer still starting closed are the checks that matter.